The donate screen is half-wired. After a successful donation nothing happens: the app never records that the user has donated, and the button for the product just bought stays enabled. Once the product list loads, the buttons are not refreshed from it either. The fragment also still relies on unclear accessors such as o() and a(...), an unclear activity type, and the separate Ids, Layouts and Strings holder classes. The rest of the UI is moving to androidx fragments and the app's R resources. I want this screen on that footing too, and I want donations to take effect properly.

Right now DonateFragment inflates its layout through LayoutInflater.from(this.o()). It looks up the error text, the four donate buttons and the loading view through constants in the Ids and Layouts classes. It builds its billing error message with this.a(Strings.fusion__no_billing_service, ...). The activity passed to BillingHelper is typed as b.k.a.d. What o() and a(...) stand for is unclear from the names alone. The rest of the fragments are moving to androidx.fragment.app with com.evratix.notal.R, as the alert and file-picker dialog fragments are, so this one should match. o() maps naturally to getActivity(), the activity variable becomes a FragmentActivity, and a(resId, args) becomes getString(R.string.fusion__no_billing_service, ...). Every Ids/Layouts/Strings reference turns into R.id, R.layout or R.string. In onClick the id comparisons switch to R.id, and launchPurchaseFlow gets getActivity().

The functional gap is at the end of the billing flow. onPurchaseFinished has an empty body. The setup callback queries the inventory for the four product ids and passes this as the listener. The buttons start disabled and are supposed to be enabled by updateButton once their product shows up in the inventory. So I need a callback that receives the query result, keeps the Inventory in this.inventory, hides the loading view and refreshes the buttons. The four updateButton calls are needed both there and after a purchase, so I'll collect them in one updateButtons method instead of repeating the list. It has to use the same product-id strings that onClick launches and that the query asks for.

In onPurchaseFinished, only response code 0 should do anything, which matches how the setup callback treats success. On success I mark the user as donated through LocaleManager.instance.setDonated(). LocaleManager now lives in app.core rather than app.core.ui, judging by the import in the file picker. I also store the purchase in inventory.purchases under purchase.productId and then call updateButtons, so the just-bought product's button turns disabled the same way updateButton already handles owned products. I'd rather update the cached inventory in place than start a fresh inventory query after every purchase. The cached copy already holds everything updateButton reads, and a second round trip would show the loading view again for no reason.

There is one ordering case to handle. A purchase could finish before the inventory query has answered, leaving this.inventory null. In that case I skip the put but still call updateButtons, and the donation is still recorded. The existing getActivity() null checks around the error text stay in place so the views are touched only while the fragment is attached. The comment about that condition needs rewording to name getActivity() instead of o().

Beyond this file, the import of b.t.y stays for reading the public key metadata. The R-based resources must exist under the names used here: fusion__donate_fragment, fusion__error, fusion__donate_1/2/5/10, fusion__loading and fusion__no_billing_service. Other fragments in the project are migrating in parallel, and any caller that still treats this fragment through the old accessor names probably needs a look.

A test should pin down the following. A purchase result with response 0 calls setDonated and leaves that product's button disabled, while a non-zero response changes nothing. A purchase arriving with a null inventory does not crash. After the inventory query returns, the loading view is hidden and each button's enabled state follows updateButton. Each of the four button ids launches its matching product id with request code 0. A failed setup shows the formatted fusion__no_billing_service message only while getActivity() is non-null.